Scanning a friend's QR code on the add-user screen fails to find the person. The scanned text now begins with a "PERSON:" prefix ahead of the id, but the screen uses the whole string as the id. Only the id part should be used for the lookup. Also, when the phone contact list hasn't been loaded yet but contacts permission is already granted, the screen should load the contacts itself.

In onActivityResult, for request code 0, I read the "RESULT" extra and pass it straight to loadPerson. That only works if the code holds a bare id. The codes now carry "PERSON:" followed by the id, so the lookup gets a prefixed string and probably finds nothing. I don't want to strip the prefix inline here. I'll send the text through a shared helper, extractQrPayload in the Kotlin file QrCodeParser.kt, so every place that parses a QR code agrees on the format. I still need to check how that helper handles text with no prefix, since older codes may hold a bare id and should keep working. A test should pin down three cases: a prefixed id, a bare id, and an empty result.

Separately, onCreate reads MyApp.getInstance().phoneList, which can be null if nothing has filled it yet. When READ_CONTACTS is already granted, I'll start PhoneContacts.loadPhoneContacts and store the result back into MyApp. I'll tie the subscription to addDisposable so it is disposed with the activity, and print any error instead of letting it crash the screen. The list the screen already fetched stays null for this visit, so the loaded contacts probably only help later reads.